When a picked file (for example a PDF) cannot be copied into the chat's folder, the chat media editor still closes as if the send worked. An error toast appears, but the message row created for the send stays in the database and leaves a broken entry in the thread. If the folder can't even be created, the editor closes silently. The editor should instead stay open with Send usable again, keep no message, and show the sending-error toast, so the user can retry.

Today, the send handler disables the send button and, for the chat case, calls sendToChat and then close(true) unconditionally. sendToChat creates the thread if needed and inserts a message row before it copies the file. It then returns early in two places. If the folder is not a directory and mkdirs fails, it returns with no toast at all. If copying throws, it shows error_media_sending and returns. In both cases the new message row is left behind and the editor closes anyway. That is the cause: sendToChat has no way to tell its caller that it failed.

I'll make sendToChat return a boolean. I'll move the mkdirs check inside the try, where failure throws an IOException, so both failures take one path: delete the message via db.deleteMessage(messageId), show the toast, and return false. The caller closes only on true. Otherwise it hides chat_editor_progress and re-enables chat_editor_send. I still need to check that deleteMessage exists on ChannelDatabase and removes the row by that id. A thread created just for this send probably stays, but the test counts message rows only. The test blocks the folder by writing a plain file at LK/Chat/<thread> and clicks send. It should assert the activity isn't finishing, the latest toast is the sending-error text, no rows exist for that thread, and the send button is enabled.